The space-distribution routine in AlignPass is hard to read because its locals have cryptic short names such as blex, rmax, iblend, pflex and bot. A reader has to reverse-engineer what each value holds before they can follow how the slide offset is worked out. The locals should carry descriptive names that say what they hold: the flattened block list, the largest extent, the item height, the spacer total and the bottom spacer. The comment examples should match those names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the layout and document code.

distributeSpace flattens every row's chain members into one list. It then walks that list to find the tallest extent. An empty block contributes only its spacing. A non-empty block contributes its item height or its measured extent less the inset, whichever is larger. In horizontal layout the top and bottom spacer sizes are added, and block.spacing is always added. The routine subtracts that maximum from the first anchor's top plus height to get a slide. It returns early if the slide is not positive, and halves the slide when alignment is 1. Finally it stamps the slide onto each block's offset, and in horizontal layout onto the top and bottom spacers too. The logic is sound. The problem is that names like blex, rmax, iblend and pflex say nothing, so the comments have to carry all the meaning.

I will rename in place: blex becomes blocks, rmax becomes maxExtent, iblend becomes itemHeight, pflex becomes spacerSize, and bot becomes bottom in both loops. The first loop's spacer local is already called top, so only its partner needs renaming. I considered pulling the per-block measurement into a helper. That would change structure in a change meant to be purely cosmetic, and it would make review harder, so I am keeping the shape of the method. The worked example in the slide comment names the old variable. I will reword it to "max extent 60 gives 40" so it still reads correctly.

The main hazard in a rename like this is shadowing or collisions. host is declared as a local partway through the method, and the first loop reads host.getOptions() before that local exists, so I must not introduce any name that clashes with it. None of the new names match a field on LayoutBlock that is used here; offset, spacing, topChild and bottomChild are accessed through block, so they stay unambiguous. The bottom local is declared separately inside each loop body, so reusing the name is fine. I also need to catch every use of the old names, including the Math.max calls that read and write the running maximum. Missing one would fail to compile rather than misbehave silently.

Existing alignment tests should pass unchanged, since no arithmetic, condition or ordering changes. The tests worth having pin down these behaviours: an empty block that still raises the maximum through its spacing; spacer sizes being counted only when the layout is not vertical; no offsets being written when the slide is zero or negative; and the slide being halved when alignment is 1. The sibling renames in other files are independent and need no coordination with this one.